The drawable-id icon loader in app.glide.icons refers to Glide through unclear single-letter types and methods (m, n, q, j, a(...)). Nobody can tell from the code what it overrides or how it fits into Glide's loading pipeline. It should use Glide's public API names instead: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options. Its behaviour must not change. "drawable://<id>" strings should still resolve to the same image stream, and other schemes should still be declined. The sibling package-icon loader and decoder are getting the same treatment, so the icon code should read consistently.

Today the loader takes a string model, parses it into a Uri and reads the host as an integer drawable id. It then hands that id, with the width, height and options, to an Integer-to-InputStream loader. The method that decides whether the loader applies checks the Uri's scheme against SUPPORTED_SCHEMES, which contains only "drawable". The nested factory asks the multi-factory for the Integer/InputStream loader once and wraps it. The logic is fine. The problem is that every override is named a(...) and every type is a single letter, so readers cannot see which is buildLoadData and which is handles.

I plan to retype everything against the public Glide API. The class implements ModelLoader. The two overrides become buildLoadData, returning ModelLoader.LoadData<InputStream>, and handles. The delegate field and constructor take ModelLoader<Integer, InputStream>. The factory implements ModelLoaderFactory<String, InputStream> and calls multiFactory.build(Integer.class, InputStream.class). ModelLoaderFactory also declares teardown, and the factory holds nothing that needs releasing, so I give it an empty body. I keep the raw ModelLoader on the class and the casts of the model to String, matching PackageIconLoader. Making it fully generic would be tidier, but it widens the change beyond renaming. The parsing paths, including what happens with a missing or non-numeric host, stay exactly as they are. If they need fixing, that is a separate change.

The same renaming is happening in PackageIconLoader and PackageIconDecoder. I still need to check whatever registers these factories with Glide, so the registry calls line up with the new types. For tests, I want handles to return true for "drawable://123" and false for another scheme. buildLoadData should pass 123, width, height and the same Options to a stub Integer loader, and return that loader's LoadData. The factory's build should request exactly the Integer/InputStream loader.